The view models, SettingsViewModel among them, check constructor arguments through an unclear helper, `Fd.Intrinsics.f`, and each call site reads differently. They should use the standard Kotlin runtime null-check, so the intent is obvious and the same across the codebase.

Right now the SettingsViewModel constructor imports `Fd.Intrinsics` and calls `Intrinsics.f` on `application`, `appStateHandle` and `commonRepository`, passing each parameter's name as a string, before it stores `commonRepository`. The name `f` says nothing about what it checks. Other view models reach the same kind of helper through `Fd.m_2.f`, so it has two spellings. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I'm keeping the checks rather than dropping them, so a null argument still fails fast and the message still names the parameter.

The same change has to go into the sibling view models: AppStateViewModel, SessionViewModel, AvatarEditViewModel, ReportViewModel, AvatarViewModel, both HomeViewModels, AnalyticsViewModel and RegistrationViewModel. In RegistrationViewModel, `m_2.e` on `getLanguage()` maps to `checkNotNullExpressionValue`. Doc comments that mention `Intrinsics.f` need rewording too. A test should check that constructing with a null argument throws a message naming that parameter.